The settings screen no longer builds against the updated list-adapter models. Its header, text-button and switch items still pass constructor arguments by names that the model classes no longer accept. Its switch value getters also still override a getter method, but the getter interface now exposes its value as a property. The screen needs to compile again and behave exactly as before: the same items in the same order and conditions, the same click actions, the same switch states and updates, the same styling, and the same enabled-appearance behaviour per item.

Today the fragment builds its item list with named arguments. TextItemModel gets `type` and `text`. ButtonModelView2 gets `type`, `text`, `block`, `hasEnabledAppearance` and `style`. SwitchModelView gets `type`, `text`, `getter`, `listener`, `hasEnabledAppearance` and `style`, and the screenshot switch also gets `textDescriptionResId`. Each switch getter is an anonymous `BaseModelView.ValueGetter<Boolean>` that overrides `getValue()`. The model classes now name these parameters differently: `layoutType`, `textResolver`, `clickListener`, `isAppearanceUpdatable`, `styleResolver`, `booleanValueGetter`, `updateBooleanValueListener` and `descriptionId`. `ValueGetter` now declares `value` as a property. So every call site here fails to resolve. The notifications, about-me and user-profile screens are being brought in line the same way.

I'll keep the named-argument style and only swap each name for its new counterpart. The notifications screen passes the layout type and text positionally. I could do the same here, but these constructors have several defaulted parameters, and only the screenshot switch supplies a description. Names keep each call clear and protect me if parameter order shifts again. The mapping is one-to-one: `block` becomes `clickListener`, `getter` becomes `booleanValueGetter`, `listener` becomes `updateBooleanValueListener`, `hasEnabledAppearance` becomes `isAppearanceUpdatable`, and `style` becomes `styleResolver`. I need to carry every boolean across unchanged. The download-my-data button is the only item passing `true` for the appearance flag. All the other buttons and switches pass `false`.

The getter change needs care. Each override has to become `override val value: Boolean get() { ... }` with a custom getter, not an initialised property. An initialiser would read `isFingerprintEnabled()`, `isScreenshotsEnabled()` or `userSettingsData` once, when the list is built. The switches would then stop tracking later changes: the analytics, marketing and share-with-provider switches re-enable after the settings update, and the screenshot switch rebinds through `notifyItemChanged`. A property getter keeps the evaluation lazy and repeated, like the old method. The null fallbacks stay as they are: `?: false` for fingerprint and screenshots, and `== true` or `== AnalyticsMode.identified` comparisons for the rest.

The `ValueUpdateListener` objects still override `onUpdateValue(newValue: Boolean)`, so their bodies stay as they are. That includes `enableUserSettingSwitches(false)` before the marketing, share-with-provider and analytics updates, and the `setItemEnabled` calls on the fingerprint and screenshot indices. The index bookkeeping (`fingerprintSwitchIndex`, `analyticsSwitchIndex`, `screenshotSwitchIndex`, `marketingSwitchIndex`, `shareWithProviderSwitchIndex`, `downloadDataButtonIndex`) is recorded from `items.size` before each add. None of that depends on parameter names, so it is untouched. The conditional items behind the cookie-consent build flag, the analytics block and the AS11 user-guide feature check keep their guards.

Beyond this screen, any other callers of these three model classes, and any other `ValueGetter` implementations still overriding `getValue()`, will fail the same way. I should search the project for the old parameter names and for `getValue()` overrides and update them together. That includes lambda-style `ValueGetter { ... }` uses like the ones in the user-profile screen, which now need an object expression.

A test should pin behaviour, not names. It should build the list and check the item count and the order of layout types, with the optional items both present and absent. Each button's click should call the matching view-model method. Each switch should report the view model's current value, and should report a new value after the backing data changes without the list being rebuilt. Toggling a switch should route to the right update method. Only the download button should carry an updatable appearance.